The toast helper's method is misspelled as `showSortToast`, even though it shows a short toast. The typo spreads to every screen that reports network failures, validation errors or successes, and it misleads readers about what the method does. The helper should be called `showShortToast` everywhere, with identical toast behaviour.

In CommentAddActivity, every user message goes through `ToastUtil.showSortToast`. That covers the "联网失败" toast from the comment-check request (both its error path and a null response), the "评价成功" toast before `finish()`, and the "评论不能为空" and "你已经评价过了" validation messages. The same call appears in many other activities, fragments, an adapter and `MyTextUtils`. The name is simply a misspelling of "Short". Because it is a public static helper, renaming it touches every caller, so I change each call site to `showShortToast` along with the declaration in ToastUtil. I could keep a deprecated alias, but the helper is internal to the app, so a clean rename is simpler and leaves no second spelling around.

The messages, contexts and control flow stay exactly as they are. The missing null check on the submit response is left alone, because it falls outside this rename. The compiler will catch any caller I miss, so I should search the whole project for `showSortToast` until nothing remains. A test would only need to confirm that the project builds and that toasts still appear with their short duration.